The conversation view and several other custom views refer to layouts, dimensions and view tags by raw integer resource IDs. These numbers cannot be read, and they silently point at the wrong resource or break when resource IDs are reassigned in a later build. They should be replaced with the project's named resource references. Behaviour stays the same, so the views still render and tag items as they do now.

Right now ConversationView makes three literal-number resource lookups. The adapter's bind code tags each row's itemView with the bound position under 2131362997. The init block inflates the root layout from 2131558747. The spacing fallback passes 2131166208 to getDimensionPixelSize when the styled attribute at index 1 is missing. These values are only valid for one particular generated R table. Once resources are added or reordered, they may resolve to something unrelated, or to nothing, and nothing warns at compile time. The fix is to import ir.caldenix.R and use R.id.tag_value, R.layout.view_conversation and R.dimen.conversation_spacing. Every reference then stays checked and follows the resource across rebuilds.

I'm leaving the rest of the logic alone. That includes the onSentenceSelected call, which fires for every bound row, and the half-spacing decoration. Mixing behaviour fixes into this change would make it harder to review. The same swap is probably needed in SentenceLayout, ItemsRecyclerView, LoadingButton and ShelfView, and each named resource has to exist in the resource files. A test should inflate ConversationView and confirm that the layout loads, that the spacing fallback resolves to a real dimension, and that bound rows carry their position under the named tag.